The wrong-book list item binding, and several other binding classes, pass a raw integer layout id (for example 2131492953) to inflate and bind. These numbers are resource ids assigned at build time, and they shift whenever layouts are added or resources are reordered. When that happens, inflate and bind quietly use the wrong layout or fail the cast. Each binding should refer to its own layout by resource name, so it stays correct across rebuilds.

Today each of the three static factories in AdapterWrongBookItemBinding hard-codes 2131492953. These are the two inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind overload, which goes through ViewDataBinding.bind. A comment in the first inflate overload already warns that all three must agree. A literal only agrees with the layout if the R class happens to assign that exact value, and any change to the resource set can shift it. Ids of the form 0x7f0c… are generated per build, so a hard-coded one is fragile. The fix is to reference R.layout.adapter_wrong_book_item through an import of com.sk.ypd.R. I would not keep the number and add a comment tying it to the layout, because that still breaks on the next resource change.

The same pattern appears in the other bindings: ActivityMainBinding, ActivityMockTestBinding, FragmentPracticeBinding, FragmentLessonCatalogBinding and FragmentRichTextBinding. Each gets the same treatment, and the rest probably need a look too. I should check that each layout name actually exists and matches the class, because a wrong name fails at compile time and that is the point of the change. A test should inflate each binding and bind the resulting root view back through the component-taking bind. The test passes if it gets an instance of the same class with no cast failure.